The store locator end-to-end test has two weak spots. The store-hours step drains all pending started activities, clicks, idles once, and then takes whatever activity comes next. If another activity is recorded first, or the page starts late, the test fails for the wrong reason. The test also ends by clearing the selected store directly through the repository, not through the app. It should instead walk the real "ship to me" path from the cart. That path should release the picked store and open checkout for shipping, and the test should verify both.

Today the store-hours check drains `shadowOf(app).nextStartedActivity` in a loop, clicks `storeHoursLabel`, runs a single `idle()` on the main looper, and reads the next started activity. It then asserts that activity is `WebViewActivity` and carries the store's URL. This is fragile. One idle pass may not be enough if the launch is posted later, and any unrelated activity recorded between the drain and the read breaks the assertion. I want the test to wait with the existing `idleUntil` helper, polling started activities until it sees one whose component is `WebViewActivity`. It keeps that intent and checks its `url` extra. Activities with other components get skipped, not asserted. With that, the drain loop and the `idle()` helper have no callers left, so I'm removing both. Whether `Looper` is still imported elsewhere in the file needs a quick look.

The end of the checkout scenario calls `StoreLocatorRepository.updateSelectedStore(null)`. That reads like cleanup, but it means the test never exercises how a user actually drops a picked store. I'd rather drive it through the UI. The test clicks `checkoutButton` on the cart and waits for a new dialog, one that is showing and is not the earlier `choice` dialog. It then picks the first list item, which I expect to be the ship-to-me option. Next it waits for `CheckoutActivity` to be started for result from the cart. Last it asserts `StoreLocatorRepository.selectedStore` is null.

That assertion only holds if the app clears the selection when shipping is chosen. The production code probably needs to do this in the cart's checkout choice handler. I also need to confirm that item 0 really is shipping in that dialog. The test should pin down both things: the store is cleared, and checkout opens, not just one of them.